Several composables store the layout policy returned by RememberHelper.measurePolicy, columnMeasurePolicy or the box policy helpers in locals typed as unrelated classes such as RememberedValue, LayoutMeasurePolicy or AlignmentSpec. These locals should be typed as Compose's measure policy type, so the layout code type-checks consistently and is readable.

In ComposeSlotLambda the column's measure policy comes from RememberHelper.measurePolicy with the vertical arrangement and horizontal alignment, and it is held in a local declared as RememberedValue. That name describes how the value is obtained, not what it is. The local is later used by the layout node setup as its measure policy, so the declared type should probably be androidx.compose.ui.layout.MeasurePolicy. The same mismatch appears in NavigationUiKt, RouteContentComposable, OfflineMapsKt and ScreenContentLambda3, under wrong names (RememberedValue, LayoutMeasurePolicy, AlignmentSpec), so I am fixing them together.

I am only changing the local's declared type and adding the import. The call, its arguments and the later use stay as they are. I could instead rename or retype the helper's return value, but the helpers are shared, and I still need to check that each one's return type really is MeasurePolicy. Any other file that declares these results as RememberedValue also has to change. A compile of the module is the main check, plus a quick render of the affected screens to confirm the layouts are unchanged.